Opening the app from a notification or deep link can crash StartActivity. This happens when the account behind the message cannot be resolved, or when the request carries a messageId that is not a number. In those cases the app should skip the message handling and carry on, not crash.

In the branch where the message id lookup fails, the code calls account.isDaum() to decide whether to retry the lookup by mailId. Nothing in that condition checks that account is non-null. If the account could not be resolved, which probably happens when a notification outlives its account, this throws a NullPointerException. Adding a null check at the front of that condition is the smallest fix. A null account then skips the retry and falls through to the existing no-message toast path.

In the navigate handling, the messageId request parameter only goes through a TextUtils.isEmpty check before Long.parseLong. A malformed value therefore throws NumberFormatException. I'll catch that, log it with LogUtils.e under TAG, and break out of the surrounding case. That matches the existing "nothing is posted" path, and the caller goes home as the comment describes. A Long.parseLong(accountId) sits nearby in the Daum retry and is still unguarded, so it needs a look too. Tests should cover a null account with a missing message and a non-numeric messageId, and check that neither one crashes.